The social explore comments bottom sheet no longer compiles. Its three API calls (loading the paged comment list, adding a comment, removing a comment) use named arguments that match neither the current social comment endpoints nor the current ApiRequest constructor. The sheet should build again with exactly the same behaviour as before: the same token, post and comment ids, the comment text from the message field, a page size of 10 with the existing offset calculation, the same request codes, and the same progress-dialog choices.

The fragment builds each request with named arguments. For getSocialCommentList it passes token, postId, perPage and page. For socialAddComment it passes token, postId and comment. For socialRemoveComment it passes token and comment_id. Each ApiRequest then gets showProgress. Those names probably no longer match the parameter names on the API interface or on ApiRequest, so the calls fail to compile. Other screens appear to be failing the same way, and there the fix is to move to isShowProgressDialog and apiResponseInterface, so I will use those names here as well.

The fix is to rename the arguments only. The list call's parameters become authorization, post_id, limit and offset. The add call's become authorization, post_id and description. The remove call keeps comment_id and uses authorization for the token. The ApiRequest argument becomes isShowProgressDialog. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently pair values with the wrong parameters if the order differs. I should check that the interface's parameter order and types match: limit and offset as strings, comment_id as an Int. The offset logic stays as it is. It sends the current adapter size, minus one when the list is not empty to drop the trailing loading row, and "0" when the adapter or its list is null. The existing comment calls this value "page", which is misleading but harmless.

Request codes 266, 267 and 268 stay unchanged, so getApiResponse needs no edits. A test or manual check should confirm that the first load sends offset 0, that a second load after 10 comments sends offset 10, that adding a comment sends the typed text as description, and that removing a comment sends the comment id. The progress dialog should show on the list load only when mProgress is set.